Album lists show the wrong metadata. Each album row's track-level artist ends up where the album artist belongs, the album artist lands in the label field, and the custom sort value appears as the subtitle. As a result, album screens and sorting show the wrong names. Each column should fill the field that matches its meaning. Separately, this album mapper still uses a paging base class and cursor wrapper with unclear names and members. It should use the standard Room paged data source, as the other DAO mappers in this package now do, so all of them follow one well-known contract.

Today AlbumRowMapper extends S0.c_2<Release> and overrides G(S0.a_2). It looks up every column index once per page through SQLiteStatementUtil.getColumnIndex, reaches the real Cursor through cursorWrapper.q, and reads text through cursorWrapper.S. The base class and wrapper expose only single-letter members, so nobody can tell from the code what contract the mapper satisfies. The sibling mappers in this package, MediaCursorLoader, ArtistPositionalDataSource and BookmarkTrackPagingSource, are moving onto Room's LimitOffsetDataSource with convertRows(Cursor). This one should follow so the package has a single paging shape.

The user-facing problem is the field assignment. The artist column is written to release.artistName, albumartist to release.label, and custom_sort to release.subtitle. That is one slot off on each. The album artist belongs in artistName, the per-track artist is secondary text and belongs in subtitle, and the custom sort value belongs in label. The in-code comment even documents the shifted mapping, so I'll rewrite it to match the new assignments and keep the next reader from reintroducing the error. I'm fixing the mapping here rather than renaming fields on Release, because other code reads those fields and should keep its meaning.

For the migration, convertRows hands me a plain Cursor. The wrapper indirection goes away: the local cursor is the parameter itself, text reads become getString, and index lookup moves to CursorUtil.getColumnIndex, which keeps the same -1 for an absent column. The constructor signature (RoomDatabase, SupportSQLiteQuery, String[]) stays as it is and still passes straight to super. convertRows is protected where G was public, so any caller that invoked G directly needs a look. Probably nothing does, but I'll check the places that construct this class and wire it into paging. I'll also confirm the Room paging artifact is on the module's dependencies.

The per-row rules otherwise stay the same. A missing album_id gives id 0. A missing column leaves the constructed default untouched. artist, albumartist, album_art and custom_sort are set to null explicitly when the cell is null. name and sortName are read without an isNull check; getString on a null cell should return null, but that only holds if getString does so for SQL NULL, which I'll confirm. The year and date-added handling, including ResourceEncoder.longToDate, is unchanged. The loop still breaks when moveToNext fails and collects into a fresh ArrayList per page.

I considered writing a small adapter that keeps the S0 types and only fixes the field mapping. That would leave this class as the only mapper on the old base while its siblings move. It would also keep the unclear q and S members alive, so doing both fixes in one pass is cleaner.

A test should build an in-memory cursor with all the album columns and assert the following:
- the artist value lands in subtitle
- the albumartist value lands in artistName
- custom_sort lands in label
- album_art lands in coverUrl
- album_date_added converts into releaseDate

A second case should drop album_id and a couple of optional columns, then check for id 0 and untouched defaults. A third should put NULL into artist, albumartist, album_art and custom_sort and expect null fields. I'd also check that a cursor with zero rows returns an empty list.